When AppInterfaceResponse is parsed from JSON that lacks the dates or menu keys, those fields come back null even though Kotlin declares them non-null with empty-list defaults. That can crash callers. Parsed instances should keep those empty-list defaults.

AppInterfaceResponse declares eventId as a String with no default. Every other parameter appears to have one. Because of that single required parameter, Kotlin generates no no-argument constructor. Gson then falls back to allocating the object without running any constructor, so the Kotlin defaults never apply. Dates and menu end up null whenever the response omits them, despite their non-null types, and the class's own doc comment already states this. Giving eventId a default of an empty string makes every parameter defaulted. Kotlin then emits a no-arg constructor, which Gson uses before filling in the fields that are present.

I could instead make dates and menu nullable and push null handling onto callers. I would rather keep the non-null contract. The trade-off is that a missing event_id now silently becomes "" instead of null. Code that checks eventId for emptiness should probably be reviewed.

I also need to update the doc comment. A test should parse JSON without dates, menu or event_id and assert empty lists and an empty eventId.